In the edit list, the worker-style picker inside the item with value "30" does not reliably lay out its choices in a row. The fourth style can end up squeezed or wrapped below the others. All four styles should sit side by side, each at least 40dp wide, so users can see and tap them.

The editor test already finds the "30" editor in the edit list, reads its adapter position, and pulls the matching WiEditDataListInfo. It then swaps the property list for a two-item sublist and for null, notifying the adapter after each swap. Nothing checks the horizontal style strip, the RecyclerView with id rvWorkerStyle, so a layout that squeezes or wraps the fourth style would pass unnoticed.

Before the property list gets mutated, I want to check the strip in its initial state. I take its fourth child and measure it with the existing shown helper, which probably returns on-screen bounds. I assert two things: its width is at least 40 times the display density, and its left edge is at or past the right edge of the third child. Scaling by density keeps the check device-independent. Comparing against the neighbour catches wrapping without assuming a fixed offset. The message includes the rect so a failure is easy to read. If the strip shows fewer than four children, getChildAt(3) returns null, and that case still needs a look.